When I open a title's "more like this" list, leave for another screen, and come back with the back button, every entry is listed twice, and more copies pile up on each return. The list should show each entry once, however many times the view is rebuilt.

In MoreLikeThisFragment, when the fetch succeeds and the "moreLikeThis" field is a non-null list, each map becomes a MoreLikeThisModel. The model is appended to `items`, and then showResults is called. `items` belongs to the fragment, so it outlives the view. When the fragment comes back from the back stack, its view is built again and the load runs again, which appends a second copy onto the old entries. MovieCastFragment has the same pattern with CastModel, so both need the same fix.

I'll clear `items` inside the non-null branch, just before the loop. That way the clear only happens when a fresh list has actually arrived. Keeping the list across view rebuilds and skipping the reload would also avoid the duplicates, but it would keep stale data. Reloading and replacing is simpler and gives fresh results. The test should host each fragment and check it shows two items. It should then cover the fragment with a replace that is added to the back stack, pop the back stack, and check the rebuilt list still shows exactly two.